Several view binding classes in the majlis UI module, including MajlisItemThemeStoreCollectBinding, do not line up with the AndroidX view binding library. They import ViewBindings from a bare package (viewbinding, or binding in one class) and pass the view id before the root view. The AndroidX helper expects the root view first. These classes need to resolve their child views through the real AndroidX ViewBindings helper, so they build against the standard library without any project-local copy. The bind logic must stay the same: each required child is looked up by id, and a missing one is reported.

Today the static bind method in MajlisItemThemeStoreCollectBinding treats the root FrameLayout itself as majlisItem. It then looks up twelve required children inside a labelled missingId block: the store tag background, container, head and text, then the theme store background, countdown, name, name placeholder, price split, price, purchase icon and time views. Before each lookup it sets id. If ViewBindings.findChildViewById returns null, it breaks out so the code after the block can report which id was missing. Every lookup is written as findChildViewById(id, rootView), and ViewBindings is imported from the bare package viewbinding.

The cause is that these classes are written against a helper that is not the AndroidX one. The AndroidX ViewBindings class lives in androidx.viewbinding, and its findChildViewById takes the root View first and the int id second. Changing only the import would not compile, because the int-then-View order matches no overload. Keeping the old order would mean keeping some local helper with the reversed signature. The other binding classes changing alongside this one have the same two problems. MajlisPopupSendGiftMarkBinding imports from binding instead of viewbinding, so this is not a one-off. Every binding in the module should point at androidx.viewbinding.ViewBindings and call it with rootView first.

I could have written a small local ViewBindings with the (id, rootView) order and left the call sites alone. That would duplicate library code and drift from the AndroidX behaviour. Every future binding would also have to remember the project-specific order. Switching to the library class and flipping the arguments is mechanical and easy to review. Because the types differ, the compiler rejects any call site I forget to flip. A swapped argument cannot compile and then silently do the wrong thing.

The rest of the file stays as it is. The casts remain, and the comment on majlisItemThemeStoreBg still holds: a view found under that id but of another class throws ClassCastException rather than taking the missing-id path. The null checks and break statements are unchanged, so the order of lookups, and which id is reported when one is absent, stays the same. The import of ViewBinding from the unnamed package also stays. Whether that interface should move to androidx.viewbinding as well still needs a look, but it is separate from the lookup helper. I am also leaving the R versus R$id difference between classes alone.

Beyond the classes I am already touching, I need to search the module for any remaining import of viewbinding.ViewBindings or binding.ViewBindings, and for any findChildViewById call with the id first. The build should confirm the module depends on the AndroidX viewbinding artifact. If some local ViewBindings helper exists and nothing references it any more, it can probably be deleted, but I will check for other callers first.

A test should inflate the theme store collect item layout and call bind on the root. It should assert that every field is non-null and is the expected instance from the view hierarchy, so that correct arguments demonstrably reach the same children. A second case should bind a root missing one of the twelve ids, such as majlis_item_theme_store_time_tv. It should check that binding fails on the missing-id path with that id's resource name, and not with an exception from the helper itself.